In secure chat mode, a member who backgrounds the app or leaves a secure room should be removed from that thread the way secure rooms expect. Right now they are dropped through the ordinary leave path instead. Separately, reconnecting the chat channel after a drop does not reliably happen when intended. Both should behave correctly.

In ChatDetailActivity, two places handle leaving a secure-mode thread. One is the callback that fires when the app goes to the background while isSecurityMode is set. The other is the leave path in the room that deletes the local message before refreshing. Both call outThreadRequest, the general leave request, rather than the request meant for secure threads. I am switching both to outSecurityThreadRequest with the same arguments: the user xid from WelviRelApp and mThreadKey. Probably that method already exists alongside the other one; I still need to confirm its signature and the endpoint it calls.

reConnectChannel uses Handler.postAtTime, which takes an absolute uptime, not a delay. The argument it is given looks like a delay, so the runnable probably fires immediately or at an unintended moment. postDelayed matches the intent. The existing threadController null check and isFinishing guard stay as they are. A test should check that a backgrounded secure room sends the secure leave request and that reconnect happens after the delay.